The object that holds the appearance page's controls is named `PreferenceActions`. The name says nothing about what it contains: the sample-message header, the preset dropdowns, the size sliders and the rows. It should be renamed `AppearanceControls` so readers can tell at once where these controls live.

In this file, `ActionLambda2` has a branch that unpacks a composer and changed flags and passes two captured strings to `PreferenceActions.row`. The object's KDoc already calls it "the appearance page's controls", so the name is the only thing out of step. I am renaming the object itself to `AppearanceControls`. I am not adding an alias or a forwarding wrapper, because that would leave two names for one thing. Every caller then has to move to the new name.

Here that means the import and the single `row` call. The same edit also applies to `ColorLambda`, `RangeSearch`, `SizeSettingsLambda`, `ActionLambda` and `SettingsSectionLambda`, which call `slider`, `settingsHeader`, `dropdown` and `syncFolderBar`. Arguments and changed-flag values stay exactly as they are. A clean build with no unresolved `PreferenceActions` reference is the check. After that, the appearance page should render just as it did before.